The default voice-note waveform (30 bars of 4 dp) is defined inside BubbleComponentsKt. Every caller that reads it, including the animated graphics layer, depends on that large class building. That blocks compiling these small pieces independently. The default bars should be reachable without it, and the drawn bars must not change.

In the graphics-layer lambda, case 0 reads BubbleComponentsKt.spanCounts into a local that is never used afterwards. It then sets alpha and the blur amount from valueSource. That static read only exists to pull in the owning class. Because of it, this lambda cannot compile without all of BubbleComponentsKt. The same read appears in the loader, the flag setter, the scroll and drag handlers, the glow drawer and the track card. I am moving the array, with its static initializer, into its own small holder class in app.chat2. I am not deleting the reads because the loader and the track card use the value as the waveform fallback. I also want the reads to keep triggering class initialization. The import also needs to point at the project's own Function1 interface, o6.Function1, instead of the Kotlin one.

Every reference has to move, or the build breaks once BubbleComponentsKt loses the field. One of those references, DefaultProviderLambda, reads Spans.spanCounts instead. The remaining callers in other files still need a look. A test should pin down that the default array has 30 entries, each 4. It should also check that the graphics layer still sets alpha to the value and the blur to c0.b() × 10 × (1 − value), which is zero at value 1.